BbsFragmentManager, the dialog that hosts the forum web view, is hard to read because its locals and parameters have vague or wrong names. The onCreateView parameters carry "param" prefixes. The JavaScript copyText method names its argument "url" even though it copies any text. Other locals are single letters, and closeDialog keeps an extra reference to itself. I want these names cleaned up to the usual Android conventions so the code says what it does. Behaviour must stay exactly the same, including the JavaScript interface name, the method names pages call, and timing.

The class has several naming problems, and none of them are bugs. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle where Android code normally uses inflater, container and savedInstanceState. The JsBridge method copyText takes a String called url and passes it to ClipboardManager.setText, but the page may copy any text, so the name misleads. In the file-picker code the Intent is called i. dip2px calls the display density f. During setup a Bundle b exists only so getString("url") can be called on it. closeDialog captures final BbsFragmentManager bfm = this so the posted Runnable can call bfm.dismiss().

My plan is to rename only and keep every behaviour. The onCreateView parameters become the conventional names. copyText's argument becomes text. The Intent becomes intent and the density becomes scale. The bundle temporary collapses into getBundleInfo().getString("url"). I'm choosing plain renames over restructuring because the existing comments describe the flow: the root view is reused on a second onCreateView, the dialog closes before loadUrl when there is no url, and dismiss is posted to the main looper. That flow should stay as it is. I could pull a helper out of the picker's SDK branch, but that would be more than a cleanup.

The bfm removal needs care. Inside an anonymous Runnable, an unqualified dismiss() has no matching method on Runnable, so Java resolves it to the enclosing instance. It still calls BbsFragmentManager.dismiss on the same object, still posted through the Handler on the main looper. The alias was never needed, since capture rules apply to locals and this is not a local, so calling dismiss() directly is fine. The rename inside copyText is local and shadows nothing in JsBridge, as far as I can tell. I still need to check that JsBridge has no field named text. The JavaScript-visible name yhGameSpirit and the method name copyText do not change, and pages do not depend on parameter names, so pages are unaffected.

The inlined getBundleInfo() call behaves as before. If getBundleInfo can return null, it would throw at the same point as it did before. The file-picker code still reassigns intent in the SDK 19+ branch, so it still cannot be final. dip2px keeps its + 0.5F rounding, as the comment's 40 dp at 2.75 example describes. None of the renamed onCreateView parameters are used outside that method, though I'll check its body once more.

No other files need to change, since every rename is private to a method or is a parameter. A test does not need new assertions. It should pin down that copyText still puts the given string on the clipboard, that closeDialog still dismisses the dialog when called from a background thread, that a missing url still closes the dialog before loading, and that dip2px(context, 40) at density 2.75 still returns 110.